In Interpolators the circEaseIn and circEaseOut fields are swapped: each holds the other direction's curve, and so do circIn and circOut, which are aliases of them. Only the named "circin"/"circout" curves are right. Code that reaches for the fields gets the wrong easing. The fields should match their names, and the named curves should stay as they are.

Right now circEaseIn is assigned a CircEaseOut instance and circEaseOut a CircEaseIn. The curves map is only right because it deliberately registers circEaseOut under "circin" and circEaseIn under "circout". A comment there admits the fields are crossed. circIn and circOut alias the fields, so they inherit the swap. I plan to build each field from its matching class and register "circin" and "circout" straight from circEaseIn and circEaseOut. The map keeps the same objects under the same keys, and the aliases come out right with no extra work. I'm not renaming the classes: CircEaseIn is the in formula and CircEaseOut the out one, so the names already fit.

This changes behaviour for anyone who used the fields directly. Those callers probably need a look, since some may have worked around the swap. The test comment about crossed circ fields goes away. A test should check that circIn and circEaseIn evaluate to the circ-in formula at some t such as 0.3, and likewise for the out fields. Checking the named curves alone would not catch a swap in the fields.